The task tests only cover tasks that fail with an ordinary exception. Nothing checks what happens when a task dies with a Java Error, such as a missing class at runtime. Such a failure should still end the task and report that error's message in its status. A regression test should lock this in.

The existing test drives a task through `BusinessTask` and polls with `waitForEnd`, which loops up to 500 times. It then asserts on `getItemsProcessed` and on a single error reading "site exists". That covers the `Exception` path only. An `Error` thrown from `run()` takes a different route through any catch block. If the task machinery around `BaseCallableTask` catches only `Exception`, it could miss the error, leave the status unrecorded, or make the task look as if it never ended. I still need to confirm how it handles `Throwable` today. No production code changes here, so the aim is to pin the behaviour with a test.

I'll add a small nested `BrokenTask` that throws `NoClassDefFoundError` with a class path as its message. A missing class is the realistic way an `Error` escapes a task, and it is not an `Exception`. The test submits the task to a `BusinessTask` built with null and waits for the end. It asserts exactly one error whose message is the class path text, so the status must carry the original error rather than a generic or empty failure.